The file browser's folder-loading effect no longer matches how the loader works. The loader is now a plain Kotlin suspend function that takes the browser state and the five UI states. The browser still builds its effect as a coroutine object with a trailing null argument, and its state-sync helper still takes the old state type. The browser should load folders and search results into its lists as before, using the loader and the sync helper with the Compose mutable-state type.

Right now, when the inputs compare different or the composer slot is empty, the browser builds `new CacheClearCoroutine(state, foldersState, filesState, segmentsState, searchingState, queryState, null)`, caches it with `composer.b0`, and casts it to `j5.e_2` for the launched effect. `CacheClearCoroutine` is now a top-level suspend function taking `MutableState` parameters, so that constructor call can't stay. I'll keep the cached slot as a `j5.e_2` whose `f(scope, continuation)` calls `CacheClearCoroutineKt.CacheClearCoroutine` with the captured states and passes on the continuation, cast to `kotlin.coroutines.Continuation`. This keeps the existing rule intact: the effect is rebuilt only when the state compares different, and the list holders are created once. A hand-written `b5.i_2` state machine would also work, but it would duplicate what the suspend function already does. The preview effects change the same way.

The loader now imports `FileBrowserKt.syncDialogState`, so that helper has to accept `androidx.compose.runtime.MutableState` in all five positions instead of `Q.Y_2`. Its body stays the same: search results replace the folder content while searching, and segments and the query are copied in either mode. A test should show that a refresh fills the lists once IO finishes, and that during a search the path bar still shows the current folder.